The push receiver no longer builds against the current Android SDK, because `Notification.setLatestEventInfo` has been removed from the platform. The same call also sits inside the shared notification helper's legacy path.

Every push category still needs to post a status-bar notification with its own title and the plain-text content, and tapping it must still open the matching screen. The categories are 订单消息, 售后服务, 提现消息, 审核通知 and the general message. Until this is fixed, the app cannot compile or be tested under Robolectric, and users would lose order, after-sales, withdrawal and review alerts.

Today each branch of `PushReceiver` follows the same steps. It builds a `PendingIntent` for the target activity and sets a fixed `contentTitle` such as "订单消息" or "售后服务". It turns the pushed `content` through `Html.fromHtml(...).toString()` into plain text. It then calls `notification.setLatestEventInfo(context, contentTitle, contentText, contentIntent)` on a `Notification` created earlier and hands it to `mNotificationManager.notify(1, notification)`. The pattern repeats across about eight branches, so the fix has to be mechanical and uniform.

The cause is simply that `setLatestEventInfo` was deprecated and later dropped from the SDK. Nothing in the receiver is wrong logically, but it cannot compile. The project already has a `NotificationUtil` with a `buildNotification` method. That method switches between a legacy field-setting path and a `Notification.Builder` path, and it also calls `setLatestEventInfo` in its legacy branch. So the helper needs fixing too. In the legacy branch I plan to stop calling the removed method and just assign `notification.contentIntent = intent`. That keeps tap behaviour, though title and text will probably not be rendered on that branch; it only matters on very old devices.

For the receiver, I could inline a `Notification.Builder` in every branch. Routing through `NotificationUtil.buildNotification` instead keeps one place that knows about platform differences, matching how the chat code already posts notifications. It also avoids eight copies of builder code. The receiver currently imports `NotificationUtil` from `com.bridevio.iboss.chatting.utils`. The helper I mean lives under `com.bridevio.iboss.activity.fcchatting.util`, so the import moves there.

Each call will pass the application context, the existing `icon`, `0` for defaults, `false` for the silent flag, and `tickerText`, `contentTitle` and `contentText` converted with `toString()`. It will pass `null` where an optional extra (probably a large icon) would go, and the same `contentIntent`. The result replaces `notification` before `notify(1, ...)`.

One edge case: because I reassign `notification`, anything set on the earlier instance is lost. That includes any flags like auto-cancel, sound, or the `when` timestamp, and the receiver code building that instance still needs a look. Whether `buildNotification` applies comparable flags itself also needs checking. Passing `0` defaults keeps the alert quiet in the same way a bare `Notification` would, I think. All branches still use notification id 1, so a newer push still replaces the previous one; I'm not changing that. `tickerText` must be non-null for `toString()`, which it should be since it was already being used to build the notification.

For testing, the Robolectric suite covering the older chat screens and push receiver is the natural home. A test should fire a push broadcast for at least one category. It should then assert through the shadow `NotificationManager` that a notification was posted with the expected title, such as "订单消息", and the HTML-stripped text. It should also check that its content intent starts the expected activity, such as `OrderDetailActivity`. That pins both the compile fix and the behaviour users rely on.